In the quotes screen and the favorites screen, the view captured for image sharing sits in a field called `myView`. The name says nothing about what it holds. It should be renamed after its role, the view to screenshot, so readers can follow the share flow without tracing where it is assigned.

Right now `QuotesFragment` keeps a lateinit `myView`. `showShareMenu` assigns its `screenToShot` parameter to that field. Later, when the user picks `shareAsImage` in `onMenuItemClick`, the field is passed to `ShareUtils.shareImage`. The parameter name already says what the view is, so the field should carry that same name. `contentToShare` already follows this pattern with `this.contentToShare = contentToShare`, so I'll match it. The field becomes `screenToShot`, and the assignment uses `this.` because the parameter now shadows the field.

This is a pure rename. The lateinit semantics, the assignment order, and the share call stay exactly the same. `FavoriteFragment` has the identical field and flow, so I'm renaming it the same way to keep the two fragments consistent. No test should need to change. A quick manual check that sharing as an image still works in both screens confirms nothing was missed.